The image fetch still uses the old API response package and per-fetch result tasks. Every other fetch has moved to the shared response types and the shared form write path. ImageFetch should read and store Form C1 administrations the same way, so the fetch classes stay consistent and keep compiling together.

ImageFetch currently imports ApiResponse from app.api. It reads the administration through the image DAO's getAdministrationComplete(formType). In saveCallResult it runs an ImageResultTask that gets the fetch itself as its callback. The response type is moving to app.base, and the DAO read is becoming observeForm. TpsFetch and ElectionPageFetch are moving too, so this class has to follow or it will not build. I would rather not keep a private ImageResultTask. I am using the shared FormC1ResponseTask, with a FormC1Repository.ImageCallback built from the repository and formType. That way every fetch writes the response detail through one path inside runInTransaction. The Crashlytics key on electionPageId stays, and it is still set only after the transaction returns.

ImageResultTask is probably unused afterwards and needs a look. A test should check that saveCallResult stores the detail under formType and that loadFromDb observes that same key.